In the cached Baidu video view, the flag that pauses position updates during a horizontal seek drag is called isVideo. That name says nothing about what the flag does, so anyone reading onPositionUpdate or the gesture code has to trace it to learn that it means "a seek gesture is in progress." The parameter of seekToPlay is also named ms, which suggests a unit it may not carry. Please rename these so the intent is plain, matching the companion video view. Playback and gesture behaviour must stay exactly the same.

Right now CacheBaiDuVideoView keeps a boolean isVideo. The scroll handler sets it when the drag is more horizontal than vertical (flag becomes 3). onPositionUpdate ignores player position reports while it is true. When the finger lifts, the handler clears it through MSG_RESET_SEEKTO_TAG, posted 1200 ms later. The existing comment says that clear comes after the 1000 ms seek, so position reporting restarts only once the seek has been issued. So the flag really means "a gesture seek is active or pending," and the name isVideo hides that. I am calling it isGestureSeeking. BaiDuVideoView gets the same rename, so both views use one term for one mechanism.

This is a pure rename. I will not change the timing or the branching. The ordering between the delayed seek and the 1200 ms reset must stay as it is. Changing it could let onPositionUpdate overwrite the dragged position before the seek lands. That is why I am not folding the flag into something like flag == 3. The flag deliberately outlives the gesture, which ends on lift, so a derived check would resume updates too early. The comments that name the flag get updated too, so they keep pointing at a real field.

In seekToPlay I am renaming ms to position. The value passed in comes from the handler's seek message, and I have not traced its unit from the gesture math in this file. BaiDuVideoView keeps positions in seconds. So position is more honest than a name that claims milliseconds. Any other place that refers to isVideo in this class needs a look to make sure nothing is left behind; the compiler will catch that. A test should pin down that onPositionUpdate leaves curPlayPostion alone during a horizontal drag and until the 1200 ms reset fires, and that it resumes afterwards.